Fragments across the app import the shared recycler adapter base from several different packages and call its setup helper by different names: initRecyclerView, setupRecyclerView, setupRecycler. Date formatting in this accounting-document screen also mixes formatDateTime and formatDate for the same "dd MMMM yyyy" output. We want one import location and one name for the recycler setup helper and for date formatting, so screens read alike and the next refactor doesn't keep tripping over stale names.

In AccountingDocumentFragment the files list is wired through BaseHolderAdapter imported from baseadapters, using initRecyclerView with the recycler, the PartnershipFileAdapter and a LinearLayoutManager. Elsewhere the same helper appears under adapters, ui.recycler and ui.lists, as setupRecyclerView or setupRecycler. The shared class is being consolidated into base.BaseHolderAdapter with a single static setup method, so this fragment's import and call must follow. The arguments keep the same order. The comment about filesAdapter being created in onViewCreated before showAccountingDocument runs still holds, and I leave the order alone. In the document binding, the created date goes through DateFormatter.formatDateTime and both period ends through formatDate, all with "dd MMMM yyyy". I switch all three to DateFormatter.format, the name PartnershipDocumentFragment and the patient activity now use. The " - " join and the other fields do not change.

I don't add an adapter around the old names, because every caller moves in the same sweep and the aim is to get rid of the variants. Before merging I need to check that DateFormatter.format handles the created-at value the same way formatDateTime did, since that value may carry a time component. The visible text should stay a two-digit day, full month name and four-digit year. A test should check that the created date and the "start - end" period render identically for a fixed document, including a single-digit day padded to two digits, and that the files list still gets its adapter and layout manager.